The comment view model's method for un-liking a comment is called `updateCollectState`, and its result flows through `collectStateData` and `getCollectStateData`. It actually calls `cancelLikeComment` and has nothing to do with collecting or favouriting. The naming misleads anyone reading the comment screen. The "undo a like" path should be named for what it does, and behaviour should stay the same.

Today `updateCollectState(commentId, collectState)` subscribes to `dataRepository.cancelLikeComment(commentId)`. It posts a `UIState<Integer>` into `collectStateData`, built from the response's code, message and status with the caller's value as the data. The fragment observes `getCollectStateData()` with the same `likeObserver` it uses for `getLikeStateData()`. When `getIsLike() == 1010` it calls `updateCollectState(id, 0)`; otherwise it calls `updateLikeState(id, 1010)`. The only fault is the naming. "Collect" probably comes from a favourite feature, and here it hides that this is the reverse of a like. The Javadoc repeats the mistake.

I'm renaming rather than restructuring. I could merge both directions into a single LiveData, since one observer already handles both. That would change how posts interleave, though, and would go beyond a clarity fix. So I keep two separate streams and rename the field to `cancelLikeStateData`, the getter to `getCancelLikeStateData`, the method to `cancelLike`, and the parameter to `likeState`. I also update the Javadoc. The fragment's observer registration and its call site in the like toggle have to follow. Any other callers of the old names still need a search. A test should check that `cancelLike` still hits `cancelLikeComment`, and that it posts the passed `likeState` along with the response's code, message and status.